Tidy up two readability issues in HomeParentFragment. The Android 6.0 runtime-permission check compares the SDK level against a bare number, 23, and the parsed current-charge response is held in a variable named only after the library that produced it. Behaviour must stay exactly the same. The aim is code whose intent is clear at a glance.

In initPermiss the Android 6.0 branch tests Build.VERSION.SDK_INT >= 23. The comment above it explains the number, but the platform already provides Build.VERSION_CODES.M for that API level. Using the named constant keeps the same threshold and the same >= comparison, so no device changes branch. It also lets the check read on its own without relying on the comment. I am not touching the body of the permission block, so CAMERA and the other permission checks stay as they are.

In the parsing code, the ChargeCurrentBean parsed from body is called beanGson. That name says how the object was built, not what it holds, so I will rename it currentBean. The variable is used in four places: the declaration, the null check, the YLog.writeLog call and the getResData call. All four must change together so the code still compiles. The log text "bean:" stays as it is. No behaviour changes, so a test only needs to confirm the build compiles and that permission prompting and current-charge parsing work as before.